Our logging wrapper class Log forwards every call to android.util.Log, but all of its methods return nothing. The platform's logging calls return an int, the number of bytes written. Code that moves from android.util.Log to our wrapper, or that relies on that result, cannot get it, and any expression that uses the return value will not compile. I want every method in the wrapper (v, d, i, w, e, wtf-backed and their long-named aliases) to hand back exactly what the underlying android.util.Log call returns. Logging behaviour itself must stay as it is.

Right now Log is a final class with a private constructor and only static methods. Each method forwards tag, message and an optional Throwable to the matching android.util.Log call: v, d, i, w and e, plus wtf for critical. The result of that call is thrown away because every wrapper is declared void. The aliases follow the same pattern: verbose, debug, c and log map to v or d, info to i, warn and warnThrowable to w, and error, errorWithCause, f, failure, exception and logException to e.

The problem is simply the signature. Every android.util.Log method these wrappers call returns int, and ours drops that value. Anything written against the platform API that uses the result, even something as small as an expression-bodied lambda or a ternary that wants a value, breaks as soon as it switches to our class. The wrapper should be a true drop-in, so its return types have to match.

I can see two fixes. I could add parallel int-returning methods under new names. Or I could change the existing methods from void to int and return the delegate's result. New names would double an already crowded list of aliases and still leave callers with two APIs. Changing the return type is source-compatible for every existing statement-style call, because Java lets you discard a return value. So I'll switch every method to int and put return in front of the delegate call. No other changes are needed.

A few cases need care. The overloads that take only a Throwable, e(tag, t), error(tag, t), f(tag, t), exception(tag, t) and logException(tag, t), build the message with String.valueOf(t). That stays the same, so a null Throwable still gives the text "null" rather than an NPE in our code. w(tag, t) already uses the platform's own two-argument w overload, so it can return that directly. critical maps to wtf, which also returns int, so both critical overloads convert the same way. Nothing about which level each alias maps to should change. In particular c and log keep going to debug level and f keeps going to error level, odd as the short names are.

What else has to change: source callers should be fine, but binary compatibility is not. Any already-compiled class that calls these methods has the void descriptor baked in and will fail to link after this. So anything that calls Log has to be rebuilt together with it. That probably means the whole app module, but prebuilt artifacts and any reflection or keep rules that name these signatures still need a look. The other classes changing alongside this, the jniproxy enums and handle holders, don't touch Log and need nothing from it.

For tests, I'd want to pin down two things. First, each wrapper returns exactly what its android.util.Log target returns. Under a unit-test environment with the Android stubs set to return default values, that would be 0. Better is a Robolectric or mocked check that the right level and arguments are forwarded and the value comes back unchanged. Second, the Throwable-only overloads still pass String.valueOf(t) as the message, including when t is null. A compile-level check that an expression like int n = Log.d(tag, msg) builds would cover the original complaint.